OrderTrackerFactory still takes its AppPreferences dependency as inject.InstanceProvider. The rest of the DI graph is moving to javax.inject.Provider, so it can't be wired cleanly from there. Make it accept javax.inject.Provider<AppPreferences> so the component can build it like the other factories.

Today OrderTrackerFactory keeps an inject.InstanceProvider<AppPreferences>. It takes one in both the constructor and the static create, and get() calls createTracker with appPreferencesProvider.get(). Sibling factories are being moved to javax.inject.Provider. TrackingFactory is one of them, and it consumes a Provider<OrderTracker>. The new wiring code in app.res imports OrderTrackerFactory too, so leaving this one on the old type would probably force an adapter at the call site. I'll switch the field, constructor, create and the @Override comment to javax.inject.Provider. That keeps the generated-factory shape uniform, which is better than bridging types.

Behaviour stays the same: get() still builds a fresh OrderTracker from the current AppPreferences on every call, with no caching. Any remaining callers that pass an inject.InstanceProvider still need a look. A small test should check that create(provider).get() calls the provider once per get and returns a new tracker each time.